Screens are opened by passing bare numbers such as 34, 35, 1 and 28 as the "req_frag" extra to MainActivity. Nobody can tell what each number means without tracing MainActivity. Callers should name the destination screen so the code is readable and a typo cannot silently route to the wrong screen.

In LiveFragment, onBackPressed starts MainActivity with "req_frag" set to 34 when isSingleTimePipModeOpen is true or when mContext.from_notification is set, then finishes the activity. Its doc comment also says "req_frag 34". The same literals appear elsewhere: 34 in SplashActivity, 35 and 1 in CommonMethods and CustomDialog for radio and live, and 28 in LiveTVParentFragment. The meaning of each value is only known from MainActivity's dispatch. I'll use named constants on MainActivity (FRAGMENT_LIVE_TV_PARENT, FRAGMENT_LIVE_TV_RADIO, FRAGMENT_LIVE, FRAGMENT_SINGLE_CATEGORY). The receiver owns the mapping, so that is better than a separate holder class or per-caller constants.

Each constant must keep the exact value it replaces, or routing changes. The 34 passed as data_type in LiveTVParentFragment is a different key with a different meaning, so I leave it alone. The constants must be public static final ints. MainActivity's switch should probably use them too, which still needs a look. A test should check that both back-press branches still send 34.